Many click, touch and callback listeners begin by reading a constant from a fragment or view companion into a local variable that is never used. Examples are DEFAULT_CODE, NO_INDEX, FLAG_NONE and DEFAULT_STATE. These dead reads clutter the handlers and keep otherwise pointless companion objects alive only for these listeners. Remove the unused reads and the constants that exist only to serve them, with no change in behaviour.

In ClickActionListener, each case casts the target and then assigns a local from a companion constant: CheckoutFieldsFragment.DEFAULT_CODE, ProductCategoryFragment.NO_INDEX, ProductDetailFragment.FLAG_NONE or AMSPostListView.DEFAULT_STATE. Nothing reads those locals afterwards. Because they are compile-time constants, the reads have no side effects, so deleting them leaves the dismiss, retry, toolbar and refresh logic exactly as it is. The same pattern repeats in the other listeners and dispatchers, such as NavigationClickListener, CheckoutClickListener and ClickDispatcher, so I clean them all in one pass.

Once no listener reads them, the companion objects holding DEFAULT_STATE, DEFAULT_CODE and NO_INDEX have no purpose, and I drop them. The KDoc on DEFAULT_CODE even says the Java listeners of this screen read it. FLAG_NONE, CartFragment.DEFAULT_INDEX, CheckoutFieldEditorFragment.DEFAULT_ZERO and AMSSettingView.DEFAULT_INDEX need a project-wide search before I touch their declarations, because they probably have other readers. Any missed reference to a deleted constant fails the build, so a clean compile is the main check. Existing tests for these click paths should still pass unchanged.